The method that maps a kernlet state code to a state-manageable code compares its input against bare integers (3 through 8). Nothing tells a reader which lifecycle state each number is, and the mapping would quietly go wrong if the kernlet state codes were ever renumbered. The comparisons should refer to the kernlet's own named states so the mapping is readable and follows the source of truth.

Right now convertKernletStateToStateManageable in Util tests kernletState against the literals 4, 3, 5, 6, 7 and 8. It returns 1, 0 and 2 for the first three and 3 for the last three, and the explanatory comment just repeats those numbers. The values are probably meant to be the Kernlet lifecycle constants: started, starting, stopping, stopped, destroying and destroyed. I want to compare against Kernlet.STATE_STARTED, STATE_STARTING, STATE_STOPPING, STATE_STOPPED, STATE_DESTROYING and STATE_DESTROYED, which means importing com.obnefen.kernlet.Kernlet. The comment should name those states too.

I still need to check that each Kernlet constant really holds the number it replaces. If it doesn't, this stops being a pure readability change and alters behaviour. I'm keeping the if/else-if chain as it is instead of turning it into a switch, so the edit stays small, and I'm leaving the return values as literals. The fallback for an unmatched state sits further down the method and stays as it is. A test should call the method with each of the six Kernlet constants and check the results 1, 0, 2, 3, 3, 3. It should also check that some other value still reaches the existing fallback.